When a LINE account is already linked, opening the profile page pops up the "unlink LINE" prompt right away, even though the user did nothing. The prompt should appear only when the user taps the LINE row. Also, each time the nickname field is filled in again, it piles up another change handler. The field should behave the same however often the profile is refreshed.

In the bound branch of the profile rendering, after filling `tvChangeLine` with the display name and masked user id, the code calls `unBindLine()` directly. It probably shows the unbind confirmation dialog through `mUnBindDialog`, so every render of a bound profile shows the unbind prompt without being asked. The other branches attach their action to the row. I'll do the same here: wrap `unBindLine()` in a click listener on `it.tvChangeLine`, so the prompt comes only from a tap. The end-to-end test in `MyTabTest` has to change with it. It now opens `UserProfileFragmentPage` and clicks `tvChangeLine` before tapping "unbind" in the dialog. A further check that no dialog is showing right after the page opens would pin down the original bug.

The nickname `EditText` has a similar re-render problem. Each pass calls `setText(label)` and then `addTextChangedListener` with a fresh anonymous `QTextWatcher`, so watchers stack up and each one writes `binding?.bean?.nickname`. I'll hoist a single `nicknameWatcher` into a field. Each render removes it before `setText` and adds it back afterwards. That keeps one watcher, and the initial fill still doesn't overwrite the bean's nickname, as the existing comment intends. Removing a watcher that was never added is harmless on the first pass. The watcher still only changes the in-memory bean, and that stays the same.